Many static fields on ArchiveScreen have names that do not match their use. For example, `paused2` actually marks a help or script message on screen, and `timer` is really the world-map cursor. Tests and game code that read these fields are hard to follow. The fields need names that say what they hold, with no change in behaviour.

ArchiveScreen has many static fields whose names say nothing or mislead. `paused2` is set while a script message is up, and the harness presses FIRE when it is true and `gameState` is not 16. `battleActive` holds the animation in GameScene during a key hint. `timer` is the world-map cursor that startTransition fills from x. `keyBuffer` holds per-location lock bytes that script op 35 clears. `isSoundOn` and `bestScore` carry a pending event flag and id. I want each field renamed after its role, for example `messageShown`, `keyHintPausing`, `mapCursor` and `mapLocks`. A pure rename keeps runtime behaviour the same.

Every reader has to follow: GameScene's animation gate, ResourceCache's script cases, LogoScreen, the reset block in ArchiveScreen, and the tests. MessageTest should still check that the message flag is up while `scriptRow` stays put, and that FIRE clears the flag and ends the script. I'll compile the whole project to catch any reference I miss.